The import-help screen under the choose-song flow does not behave like the other screens after the shared top-bar and navigation API moved on. Its close button sets its icon and listener in the old style, and tapping it calls an unclear `M0()` rather than leaving the screen. Tapping close should dismiss the help screen and return to the previous screen, the same way as its sibling fragments.

Right now `ChooseSongImportHelpFragment` passes a raw drawable resource id to `topBar.setLeftIcon` and hands `::onCloseClick` to `setLeftIconOnClickListener` as a function reference. `onCloseClick` then calls `M0()`, whose meaning is unclear, so I can't count on it popping the screen. The neighbouring fragments, `ChooseSongFragment` and `UploadCropVideoFragment`, now pass a resolved Drawable from `ContextCompat.getDrawable(requireContext(), ...)` to the left-icon setter. So this screen should do the same. That probably means `setLeftIcon` now expects a Drawable, and that the listener setter takes a lambda instead of a View callback.

I'll resolve the close icon through `ContextCompat` and wrap the click in a lambda that passes `topBar` on to `onCloseClick`. That keeps the helper's signature the same. The handler will call `screenNavigator?.pop()`, which is the explicit way to leave the screen. The safe call simply does nothing if no navigator is attached. The Glide load of the help image, with its fully qualified solrozo `R`, stays as it is. A test should check that tapping the top-bar close icon pops this screen off the navigator stack.